The data-binding RecyclerView adapter base class is untyped today. It holds a MutableList<Any?>, hands bindItem an Any? item, and takes only MutableList<Any?> in replaceData and addData. Every subclass has to cast items back to its real type, and callers cannot pass a read-only or specifically typed list. The adapter also declares RecyclerView.ViewHolder and then casts to the data-binding holder on each bind.

The base adapter should be generic over its item type, so that subclasses get typed items and callers can pass any List of that type. The holder type should be declared as it really is, with no casts.

Today DataBindingRecyclerAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder always returns a DataBindingViewHolder. onBindViewHolder therefore casts the holder and forwards to an open bindViewHolder, and a doc comment explains why that cast is fine. Items are Any?, so bindItem receives Any? and subclasses have to cast again. replaceData and addData insist on MutableList<Any?>, even though they only read the argument. Because Kotlin's MutableList is invariant, a caller with a List<Foo> cannot pass it without copying or casting.

I'll add a type parameter T. dataList becomes MutableList<T>, bindItem takes an item of type T, and replaceData and addData accept List<T>. Read-only input is enough there because both only pass the argument to addAll. I'm also declaring the adapter over DataBindingViewHolder, which lets onCreateViewHolder return that type and lets onBindViewHolder take it directly. With that, the forwarding bindViewHolder and its cast are no longer needed, and the click listener and binding setup move into onBindViewHolder itself. I prefer this to keeping bindViewHolder as a typed shim, because one override point is simpler. Nullability is left to the caller, who can choose T = Foo? if needed. The caveat on replaceData stays true: passing the adapter's own list still empties it, because clear runs before the copy. I am not changing that behaviour here.

Other code has to follow. Every subclass needs a type argument, and any subclass that overrode bindViewHolder must now override onBindViewHolder and call super. bindItem overrides change their parameter type, and call sites of replaceData and addData should be checked. Tests should cover three things: bindItem receives the correctly typed item at each position; replaceData accepts an immutable list and leaves exactly its contents behind; addData appends to the existing items.